The trim of an oversized mmap log runs on the general async executor, so it can interleave with mmap writes. After draining it to the queue it clears the wrong store. And an empty encrypted string is reported to the callback as success. Trimming should be ordered with writes, and failures should be reported honestly.

Right now trimIfOversized hands a plain Runnable to Threads.getAsyncExecutor(). The runnable reads MmapLogStore's log file, enqueues the parsed entries into LogQueue, and then calls getInstance().clearAll(). That call resolves to MmapLogStore2's own instance, not to the MmapLogStore whose file was just drained. Running on the async pool also means appends on the mmap write path can land between the read and the clear. Those entries would then be lost or enqueued twice. I'll submit the task to Threads.getMmapWriteExecutor() as a PriorityTask(0), so it is serialized with writes. I'll also zero the source store with MmapLogStore.getInstance().zeroAll(). The exact ordering semantics of priority 0 on that executor still need a look.

Separately, when encryptString comes back empty, the code tells the callback onResult(true, ...) even though nothing is written. That should be false, so callers can retry or fall back. A test should check three things. The mmap file is zeroed after trimming. Entries appended around a trim are neither dropped nor duplicated. An empty encryption result yields a false callback.